Person searches in PersonDAO ignore the caller's parameters in two places. They always search from the person base with scope 2, whatever container and scope are passed in. When the size limit is hit, the error reports the DAO's default limit, not the limit the caller asked for. Searches should honour the requested container and scope, and the error should report the limit that was actually used.

In the LDAPException handler, a SIZE_LIMIT_EXCEEDED result throws ARCASizeLimitExceededException with this.sizeLimit. A comment even admits this reports the DAO's field and not the call's sizeLimit argument. A caller who asked for a smaller limit gets told the default, which is misleading. Passing the local sizeLimit fixes that, and the comment has to change to match. The time-limit and result-code-85 branches stay as they are.

Further down, the search method builds SearchParameters from personDITInfo.getBaseId() with a hard-coded scope of 2. This discards the containerId and searchScope the method receives, so a scoped search still walks the whole person tree. Passing containerId and searchScope through is the direct fix. I still need to check that every caller supplies a non-null containerId and a valid scope, because callers that used to rely on the implicit base would now behave differently. Tests should pin down two things: the exception carries the requested limit, and a search under a sub-container with a one-level scope returns only entries from that container.